When a brief page's toggle is off, its content flow emits a wrapper around nothing rather than around a section, so it doesn't look like what an enabled page emits. Disabled pages should instead contribute one empty section, so the brief still assembles and shows the other pages' items in page order.

In the first step of `PageDataSuspendLambda`, `argument` is read as a Boolean. When it is true, the lambda emits everything from the page's `getSecondFlow()`. When it is false, it emits a `PageWrapper(null, 8)`. An enabled page's second flow yields `ListSection` values, so the disabled branch probably hands downstream code a null where it expects a section with `items`. Whatever merges the pages into the brief then likely either fails on that value or leaves the page without a section.

I'll give the disabled branch the same shape as the enabled one: an empty `ListSection` backed by `EmptyListHolder.EMPTY`. I'll keep the `8` argument as it is. Its meaning is unclear to me, and it doesn't bear on this problem. Swapping in an empty flow is tempting, but if the pages are combined, a page that never emits would probably stall the whole brief. Adding null checks downstream would spread the problem around instead of fixing it at the source. `ListSection` needs value equality so that sections compare properly.

A test should build a `BriefPageViewModel` from pages supplied in a scrambled order and check that the items come out in page order. Ideally a second case would show that a disabled page adds no items and does not hold up the rest.